When an alarm notification action fires, the listener starts alarm rescheduling by building a RescheduleAlarmsCoroutine object and passing a trailing null. Other callers are moving away from this pattern. This launch should start the same background work through the same plain suspend-lambda style, with the same behavior.

Today ActionClickListener4 creates a RescheduleAlarmsCoroutine with alarmViewModel, userClock, alarmNotificationActs and a trailing null. It hands that object to CoroutineLauncher.plusAssign on the view model scope, with AppDispatchers.background and flag 2. The null is probably the continuation slot of a generated suspend-lambda class. Constructing that class by hand ties this call site to its internal shape. Other listeners are moving their launches to a lambda over (scope, continuation) that forwards the continuation into the real work.

Here I want the lambda to call RescheduleAlarmsCoroutineKt.rescheduleAlarmsCoroutine directly, casting continuation to kotlin.coroutines.Continuation, instead of instantiating a class and calling run or invoke. I still need to confirm that this top-level suspend function exists with that signature. The scope argument goes unused, as it does at the other call sites.

The dispatcher, the flag, the null check on userClock, the log call and the cancelAlarm call that follow all stay as they are. A test should check that tapping the action still reschedules alarms on the background dispatcher and still cancels the clock.